Network callbacks across the app are typed against the project's own ApiCall, ApiCallback and ResponseWrapper types instead of Retrofit's Call, Callback and Response. That includes DataHolder, the shared multi-purpose holder. As a result, these classes cannot be handed straight to Retrofit's enqueue, and the codebase keeps two parallel callback vocabularies. All callback implementers should speak Retrofit's types directly. Behaviour must stay the same, including DataHolder's type-10 forwarding of failures and responses to a wrapped callback on the callback executor.

DataHolder implements ApiCallback alongside several unrelated interfaces. Its onFailure(ApiCall, Throwable) and onResponse(ApiCall, ResponseWrapper) switch on this.type. In case 10 each method takes the executor from ((CallbackExecutorHolder) this.second).callbackExecutor and casts this.first to ApiCallback. It then posts an EmojiInitTask with kind 3 for a failure or kind 2 for a response, so the wrapped callback runs on that executor rather than the calling thread. Because of the cast, whatever sits in first has to be the same callback type the holder implements. Otherwise type 10 throws a ClassCastException.

I'll switch the implemented interface to retrofit2.Callback and change the method parameters to retrofit2.Call and retrofit2.Response. I'll also change the cast in case 10 to retrofit2.Callback, so the forwarded callback matches. The file already imports okhttp3.Response, so I'll import only retrofit2.Call. Retrofit's Response and Callback I'll write fully qualified to avoid the name clash. I won't keep an adapter that bridges ApiCallback to Retrofit: that would preserve the duplicate vocabulary. The other callers (the category-fetch closures, PhoneCodeCallback2, the WebPostDetailActivity closures) are moving to Retrofit types in the same sweep anyway. The other switch branches probably need no change, but I'll check that none of them casts to ApiCallback or ResponseWrapper.

Those callers read fields such as responseWrapper.body, .raw and .response. I still need to check that the Retrofit Response they now receive actually exposes those members. I'll also check that EmojiInitTask's constructor accepts a retrofit2.Callback and a retrofit2.Response. A test should pin down that type 10 runs the wrapped callback's onResponse and onFailure on the supplied executor, with the same Call and payload.